The settings screen styles its toolbar title by passing a bare 256 as the span flag. Nobody reading it can tell what that number means. The flag should be written as the named framework span constant so its meaning is obvious, while the title looks exactly as it does now.

In MySettingsActivity, the toolbar title is a SpannableString built from R.string.beallitasok. It gets a TypefaceSpan using "tv_title.ttf" and an AbsoluteSizeSpan of 24 in dip, both covering the whole string with the flag written as the literal 256. In Android's Spannable flags, 256 is the value of Spannable.SPAN_COMPOSING. I want the name in place of the number, which means importing android.text.Spannable.

I could switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. That is a different value, though, and this cleanup should not change behaviour, so I keep the same bits. StatActivity, RulesActivity and MainActivity's setActionBarTitle build their titles with the same 256 literal, so they get the same treatment for consistency. A test should check that getSpanFlags on both spans still returns 256, and that the title still renders in the custom font at 24dip.